Server message handlers build their replies with bare numeric header IDs such as 451 for the guest room list, 127, 101 and 455. Nobody can tell which message a number means without looking it up, and the same number appears in many handlers. The headers should be referred to by name, so the reply types are readable and defined in one place.

The favorite-rooms handler starts its reply with response.init(451) and then writes the same leading fields as the popular, own, high-rated and search handlers. All of these init with 451, so 451 is clearly the guest room search result reply. Other handlers do the same with their own numbers, and some of them, like SetHomeRoomHandler's "455: Respond", carry comments that only restate the number. I'm adding a named set of server message IDs under org.obrarix.sessions and replacing each literal with its entry. Scattered per-class constants would leave the same ID defined in several places.

Each named entry has to resolve to exactly the number it replaces, or the client will misread the packet. I also need to check that ServerMessage.init and the ServerMessage constructor take this type or are overloaded for it, since both are called. A test should confirm that each handler's reply header is unchanged, with 451 for every room-list handler here.